The wallet offers no way for users to see their past top-ups. Users need a paged list of their recharge records, loaded from the backend's records endpoint with refresh and load-more, so they can check what they paid and what bonus they received.

Today ApiPayService can fetch the balance, the pay types and notify Google payments, and it can pay for an order from the wallet. It has no call for the history of top-ups. The RechargeViewModel is being reworked to call the model's getRechargeRecordList with uid, token, current and size. So the Retrofit interface needs a matching suspend function that posts to api/rest/pay/records, passes those four values as query parameters, and returns ApiResponse<ApiRechargeRecordBean>. That bean carries current, pages and the records list. I keep uid and token as query parameters, the same as walletBuyDevice, rather than using a form-encoded body, so the new call looks like the other calls beside it.

The model layer probably still needs a wrapper that passes these names through. The new activity is routed at /module_pay/recharge_record. The view model may set recordListLd to null, so observers must handle null. When data is null, pages keeps its old value. A test should check the endpoint path, the four query names, and that the pages field comes through so the load-more limit works.